The screen-identifier field on MenuItem is called `state`. That misleads readers, because the same code also tracks real loading states such as defaultPageState. The field should carry a name that says it identifies the screen, and every reader should be updated so behaviour stays the same.

MenuItem keeps its screen identifier in a public int named `state`. The constructor already takes the value as a parameter called `id`, and the field's own comment says "screen identifier". Readers compare the field against MenuItem.MENU_* constants. ListPanel.isBlocked does this, and so does the retry path in TaskQueue, which saves currentItem().state into resumeScreen. Nearby code also tests defaultPageState, azPageState and similar fields against 2. Next to those, `state` reads like another load-status value. Renaming the field to `id` lines it up with the constructor parameter and the comment, so this.id = id in the constructor becomes clear.

Because the field is public, I have to update every reader. That includes the rebuild code in MenuBuilder, which passes menus[i].state as the first constructor argument. I'll search the project for any other `.state` uses on MenuItem instances, taking care not to touch unrelated fields named state. This is a pure rename, so a test only needs to confirm that navigation, the isBlocked checks and the retry-screen resume behave as they did before.